The ME controller does nothing today. Almost every method on it just throws "gap", so placing one gives no network. Cables don't link the drives, chests, terminals and assemblers behind it. Nothing gets powered. There is no network inventory for terminals to read or write, and the controller screen can't show status, energy use or parts. The controller should find every grid tile it reaches through cables and power them from its stored energy. It should offer one inventory built from their storage cells and offered patterns, tell tiles when contents change, and report a conflict when two controllers share a network. Without this, no ME setup works at all.

Right now TileController declares IGridInterface, IGridTileEntity, INetworkNotifiable and ICraftingManagerOwner. Nearly all of its bodies throw UnsupportedOperationException("gap"). That includes getMaxStoredPower, getNetworkInventory, useMEEnergy, getMsg, getParts, the notify hooks, getName, isValid, getGridIndex, the viewer methods and triggerPowerUpdate. The first tick or GUI open on a controller fails, and every other tile that asks its grid for anything fails with it. The controller is the root of the grid, so the rest of the network can't work until it does.

The core is discovery. I'll run a breadth-first walk from the controller over neighbouring tiles. Any IGridTileEntity found becomes a member, but the walk only continues through cables (TileCableBase) and the assembler parts (TileAssemblerMB, TileAssembler). That way a terminal or drive is linked without passing the grid on. If another TileController turns up, it's a conflict, and the network stays unpowered. The walk should not run every tick. Instead I'll mark a dirty flag when a GridTileConnectivityEvent or GridTileUnloadEvent lands on, or next to, a position we already hold. That needs the controller registered on the Forge event bus in init and unregistered in terminate. In terminate it also has to clear setGrid on members that still point at it, so they don't keep a dead grid. After a walk, former members that are no longer reached get setGrid(null), but only if they still point at us. This guard keeps us from clobbering a tile that another controller has already claimed.

Storage is rebuilt separately, on a GridStorageUpdateEvent for this grid or after any relink. It gathers getCellArray from every ICellContainer. The chest now implements ICellContainer and posts that event when its slot changes. It also gathers patterns from assemblers and interfaces, and wraps them in a CraftingInventory. Everything goes through MEInventoryNetwork.getMEInventoryNetwork, and an MEInventoryNull fills in when that returns null. TileAssembler and TileInterfaceBase each need an offerPatterns(Set) method for this. Their bodies get filled in separately.

Power works per tick. If AppEngConfiguration.requirePower is off, the grid is always powered unless there is a conflict. Otherwise it is powered only when there is no conflict, storedPower is above zero, and useMEEnergy can pay the cells' storage usage. useMEEnergy takes nothing when the store holds less than asked, and adds what it takes to a per-tick total that getMsg reports as energy used. Then triggerPowerUpdate pushes the status to every member. The notify hooks collect deltas into an ItemList, with extractions recorded as negative sizes. A flag then hands that list to each TileME member once per tick, which is cheaper than notifying on every single change. The tick also cycles the CPUs of each distinct assembler cluster once.

The smaller methods are simple. getName is "Network " plus a static-incremented index. isValid is not-invalidated. getParts sums one stack per block id and meta over the grid positions. getJobList and printCraftingStatus read the crafting manager's prereqs. I'll add getViewers and isConflicted for the GUI side. A PacketGridAnimate goes out when the member list changes. ContainerController can now bind the player inventory lower down, and AppEngContainer gains the shift-click path into the network.

Tests should cover these cases. A controller, a cable and a chest with a cell forms a grid in which the chest's items show up. Breaking the cable unlinks the chest and clears its grid. A second controller on the same cable leaves everything unpowered and getMsg reports a conflict. With power required, an empty store stays offline. An extraction notifies members with a negative delta.